The helper that recomputes Compose change flags, ComposeBits.updateFlags, has a name that does not say which flags it touches. It is called from many restart lambdas across the codebase. The name should state plainly that it updates changed flags. Every caller should then use that name, so readers do not confuse it with the default flags.

Right now each restart lambda, such as LiteListContentLambda, calls ComposeBits.updateFlags on a flags value before passing it on. Here that value is 24577 for the screen kind and 1 for the content kind. The helper's job is to recompute the changed word. The bare name hides that, which matters at call sites like WorkerAction's draw call, where changed flags and default flags sit side by side. So I am renaming it to updateChangedFlags.

The rename is mechanical. The arguments and the called composables stay exactly the same. I prefer a straight rename to a deprecated alias, so that no call site keeps the old spelling. Every caller has to move together: the Java restart classes, the Kotlin LambdaDispatcher branches, and ComposeWrapper2's text kinds. Comments that still say updateFlags should probably be reworded too. I'll also rename ImageResources.vectorResourcePainter to painterResource at its use in ComposeWrapper2. Tests should show that the flags reaching screen and content are unchanged.